The file loader can send back files that live outside the application folder, for example when the requested path contains ".." segments or otherwise resolves elsewhere. Only files inside the application folder should ever be returned. Also, the file input stream is not closed if copying fails partway.

Right now the loader resolves the requested path to a File, partly through application.getApplicationFile(path). It then streams that file to the response with no check on where the path actually ends up. The FileInputStream is closed only on the normal path, so a failed write leaks it. My plan is to compare file.getCanonicalPath() against the canonical application dir from Application.getInstance().getApplicationDir(). I compare canonical paths rather than absolute ones so that "..", "." and symlinks are resolved first. I append File.separator to the directory so a sibling folder whose name only starts with the same text, such as "app2" next to "app", does not pass. On failure I throw FileNotFoundException, so the outer error handling probably treats it like a missing file, though that still needs a look.

I also move the copy loop into try-with-resources so the input stream always closes. A test should check that a normal file is served, and that requests using "../", an absolute path outside the folder, and a sibling-prefix folder are all refused.